Every network call in IsiGamesFragment, and in the other screens that post to the server, checks the HTTP response by comparing against the bare number 200. These magic numbers are easy to mistype and hard to search for. The status checks should read as named HTTP constants, with behaviour unchanged.

IsiGamesFragment has two request methods. Each one executes an HttpPost, takes the StatusLine and reads the body only when getStatusCode() equals the literal 200. The logic is correct, but the bare number says nothing about which status it means. The same literal appears across many activities and fragments, including Login, Register, Notifikasi and the other Isi* screens. The app already uses the Apache HTTP client, so its HttpStatus.SC_OK constant is on hand. Using it changes no types and no dependencies, which I prefer over writing a project-wide constant of my own.

SC_OK is an int equal to 200, so each comparison keeps its exact meaning. Non-200 responses still fall through to the existing else handling. I need to add the org.apache.http.HttpStatus import next to the other org.apache.http imports in every file I touch. I'll also replace similar literals such as the intent action string with their framework constants. No new test is needed, because behaviour is identical. A successful build and one request per screen should be enough to confirm it.